The view holders in FilterCategoryAdapter and the other RecyclerView adapters still cast every findViewById result by hand, as in (ImageView), (TextView) or (FrameLayout). Since findViewById is generic, these casts are redundant clutter that lint flags. The goal is to drop them across the adapters so lookups read cleanly, with no change in behaviour.

Right now StoreViewHolder casts the R.id.ll lookup to RelativeLayout. CategoryViewHolder casts coverImage, downloadIcon, nameText, contentFrame and selectedFrame to ImageView, TextView or FrameLayout. Lookups like newBadge and progressView already go without a cast. Once findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so each explicit cast repeats that type. Removing the casts keeps the same checked cast at run time. A mismatched layout still throws ClassCastException when the field is assigned, so behaviour is the same.

The same cleanup belongs in the sibling adapters: FilterAdapter, SimpleFilterAdapter, QuizListAdapter, the photo picker and grid adapters, and the rest. MyDayAdapter's ButterKnife.findById calls can lose their casts too, probably because that method is generic in the same way. I leave the cast on the inflated root in PhotoGridAdapter alone, because it is not a lookup. This only works if each field is declared with the concrete view type and not as View, which the compile will confirm. No new test is needed. Compiling, plus the existing holders inflating without errors, covers it.